The expertise action in the people options menu opens the profile expertise screen through an unclear transaction helper. It imports from the wrong utils package and calls unreadable single-letter methods. It should add the fragment to the container, push it onto the back stack under "profilepublishedContent" and commit, in code that reads clearly.

Today, when `sfUserId` and `endorsements` are both non-null, `PeopleOptionClickListener` builds a `ProfileExpertiseFragment`. It then gets a transaction from `StringUtils.beginTransaction`, imported from `app.utils`, and calls `d(R.id.container_layout, fragment, null, 1)`, `c("profilepublishedContent")` and `g()` on it. What those letters mean is unclear. Judging by their arguments, they probably stand for add-into-container, add-to-back-stack and commit. The `StringUtils` object under `app.util` can gain `beginFragmentTransaction`, which returns `fm.beginTransaction()`. With that, the call site can use the standard AndroidX calls `add`, `addToBackStack` and `commit` instead of guessing at the letters.

The helper keeps the two-manager signature so the call site's arguments stay unchanged. It uses only the first manager, and I pass `activity.supportFragmentManager` for both. The trailing `1` in the old `d` call is dropped. I should check that plain `add(containerId, fragment)` behaves the same, since that argument's meaning is unclear. The null-fragment branch stays a no-op. Other callers of the old helper, and the `app.utils` import, still need a look. A test should pin down that tapping the option adds the fragment to `container_layout` with back-stack name "profilepublishedContent".